Topic card fragments opened through a route never get the values they were routed with. The topic detail, channel id and similar arguments stay unset in their subclasses. The cards render without their data and probably misbehave. Routed arguments should reach these fragments before their views are built.

TopicCardFragment is the abstract base for the topic card screens. Its onCreateView calls super.onCreateView, which sets rootView. It then adjusts the background when the theme's list style is 2. Subclasses declare @Autowired fields such as topicDetail and channelId. Nothing ever calls ARouter's inject on the fragment, though, so those fields keep their defaults even when the fragment is built and opened through a route with arguments. The arguments sit in the Bundle, but the annotated fields are never filled.

I'll call ARouter.getInstance().inject(this) once in the base class, at the top of onCreateView. It has to run before super.onCreateView, because the superclass may already set up the view or presenters that read those fields. Doing it in the base spares each subclass its own call. onCreate would also be a possible place, but putting it in onCreateView keeps it next to the existing view-building code. A test should open a card through its route with arguments and check that the subclass's fields hold the passed objects, for example with assertSame on the topic detail.